In AddToCartNotifierImpl, the parameter of notifyProductAdded is named itemAddedToCart, while its type is ProductAddedToCart. The mismatch makes the code read as if it handled a different concept. Rename it to match the type so the notifier reads consistently. Behaviour must not change.

Today notifyProductAdded takes a ProductAddedToCart called itemAddedToCart and passes it to stateFlow.compareAndSet(null, ...). That only writes when nothing is pending, so a second add before clearing keeps the first product, as the comment says. The parameter name talks about an "item" while the type, the flow and the comment all talk about a product. The fix is a rename to productAddedToCart, used in both the signature and the compareAndSet call. The compare-and-set logic and the return type of productAddedEvents stay the same.

Since this overrides AddToCartNotifier, I still need to look at what the interface names its parameter. If callers use a named argument, they follow the interface's name, so the two should agree. No other code needs to change for a positional rename. A test should only confirm that the first product stays pending until the flow is cleared.